The boot receiver that re-enqueues the ScheduleWorker requests after a reboot is hard to read. Parameters are named as if they were futures when they are WorkInfo values. The two private helpers that only observe work status are named "enqueue…". Their names don't match the request type each one watches. The boot action is compared against a raw string. The builder chains are cluttered with casts they don't need. I want this class to read honestly, as part of a wider naming cleanup, with runtime behaviour exactly as it is now.

On BOOT_COMPLETED, onReceive does two things, each in its own try block. First, scheduleConnectedWork builds a OneTimeWorkRequest for ScheduleWorker with a CONNECTED network constraint and enqueues it. Second, it builds a PeriodicWorkRequest using AppConfig's interval and a 5-minute flex, and enqueues it uniquely as "SRO_UPDATE_WORK" with REPLACE. After each enqueue, a Handler posts a call to the main looper. That call attaches an observeForever observer to the request's WorkInfo LiveData. The observer forwards each WorkInfo to onScheduleResult or onSyncResult. Both of those null-check the value and call getState().isFinished().

The naming misleads in several places. The lambda parameter and the handler parameters are called listenableFuture or future, but they are WorkInfo values. The lambda also casts its argument to WorkInfo, which isn't needed: observing LiveData<WorkInfo> already gives the observer a WorkInfo. The helper enqueueSyncWork doesn't enqueue anything. It observes the periodic request. enqueueScheduleWork observes the one-time request. A reader would reasonably guess the opposite pairing. The second catch uses e2 for no reason, since the first try is a separate block and e is free.

My fix is to name the helpers after what they actually watch: observePeriodicWork and observeOneTimeWork. I won't rename them to match the handler they forward to, because the forwarding doesn't line up with "sync" versus "schedule" in any obvious way. Naming by request type describes what the method does. Each helper keeps calling the same handler it calls today, so nothing downstream of the observers changes. The WorkInfo parameters become workInfo throughout, the javadoc on handleScheduleResult says a null WorkInfo is ignored, and the lambda cast goes away.

The casts around the builders also go away. As I understand WorkManager's generic WorkRequest.Builder, setConstraints returns the concrete builder type and build() returns the concrete request type. That means new OneTimeWorkRequest.Builder(...).setConstraints(...).build() already types as OneTimeWorkRequest, and the same holds for the periodic builder. The arguments don't change: the class, the interval from AppConfig, TimeUnit.MINUTES, the 5L flex, and the CONNECTED constraint. The string literal "android.intent.action.BOOT_COMPLETED" becomes Intent.ACTION_BOOT_COMPLETED, which holds that same value. The null check on getAction() runs before equals exactly as now, so every other action is still ignored. The unique work name "SRO_UPDATE_WORK" and the REPLACE policy stay literally the same, and so does the comment that the posted observation runs only after onReceive returns.

This class is one part of a broader rename pass. SROModule, InitWorker and the receiver's test get matching treatment, with misspelled or vague locals and fields given descriptive names. In the test, the USER_PRESENT intent should use Intent.ACTION_USER_PRESENT instead of the raw string, to match. I should probably grep for any other callers of the renamed private helpers, though being private they should only be used here. onScheduleResult and onSyncResult are public, so their names stay.

Since behaviour must not move, the existing test is the right guard. A USER_PRESENT intent should leave no work tagged with ScheduleWorker's class name. A BOOT_COMPLETED intent should enqueue ScheduleWorker work. If I extend it, I'd assert that after a boot broadcast, the unique work "SRO_UPDATE_WORK" exists as a single entry, and that a second boot broadcast still leaves one entry under that name, because of REPLACE. I'd also assert that an intent with a null action is ignored without throwing.